The motion detection fragment pulls in its helpers from the motion detection package through a wildcard import and also imports ToastUtils, which appears to have no remaining use. A comment near the adapter setup says child clicks go to the view model, which is not where they go. I want explicit imports, no dead import, and an accurate comment, with the activity zone flow kept working and covered by a test.

Right now the fragment imports all of app.motion.detection at once, so a reader cannot tell which helpers it relies on. An unrelated class in that package could also collide with something here. The ToastUtils import looks unused, but I still need to confirm that nothing in the fragment references it before I drop it. The comment above setOnItemChildClickListener says the registered clicks reach the view model. The adapter actually hands them, with the position, to a MotionDetectionItemClickListener built with the fragment, so the comment should name that listener.

Keeping the wildcard would be shorter, but it hides dependencies, so I'll list each class the fragment uses. That means the activity zone result callback, the checked listener, the error and load consumers, the item click listener, the range mapper, the text colour observer and MotionListHandler. The compiler will catch any I miss. Behaviour should not change. Even so, I want a test for the activity zone path, since it runs through one of these helpers. Clicking the row with id 0 should start ActivityZoneActivity, and its PREVIEW_BUNDLE should carry COL 22 and ROW 18. A RESULT_OK with ACTIVITY_ZONE_BACK_DATA should land in the channel's motionRect. Pressing the app bar back button afterwards should finish the activity.